When the guide video on the server changes length, the app should replace its saved copy so it plays the new video. Today the old file can survive the cached-video folder being wiped. Repair has the same problem: it should clear every installed game file before downloading again.

Before it re-downloads the guide video, MainActivity checks whether the folder at zipPathMp4 exists and calls f.delete() on it, then mkdirs and writes guide_tw.mp4. File.delete() does nothing for a non-empty directory, so the old guide_tw.mp4 stays. The new bytes then probably never cleanly replace it. The repair path fails the same way: it calls f.delete() on repairZipPath in two places, so stray files in the game folder outlive a repair. Rather than special-casing the mp4 file, I'll add a small recursive deleteFiles helper and use it at all three sites. It lists the children, recurses into each, then deletes the node itself. listFiles returns null for plain files, so the helper must handle that.

In VideoTest I'll rename the download test and queue a third response of "new". A load with the same 10 bytes must leave the saved file at 10 bytes, and a load with a different length must leave it at 3. In LaunchTest I'll create js/stray.js in the game folder, run the repair, and check that the file is gone. I'll also inline the odd activity() helper as RuntimeEnvironment.getApplication().